When a user who has no farm saved opens the pests and disaster page from a crop, the page does not reliably show that crop. The crop code and name passed in when the page is opened should be enough to show the right crop, with or without a farm. This needs a regression test so the no-farm case stays covered.

The existing tests in PestsDisasterActivityTest set up a farm with a land whose cropCode and crop are filled in, then check which crop the page asks for. Every case assumes a farm is present. Nothing checks what the page shows when the user has no farm and the crop comes only from the launch intent. That is exactly the path a farm-less user takes when opening the page for a given crop, so a change elsewhere that falls back to the saved farm, or that needs one, could break it unnoticed.

I'll add a test that calls UserManager.clearFarm on the application. It then builds PestsDisasterActivity through Robolectric with an intent carrying EXTRA_FARM_CROP_CODE set to "corn" and EXTRA_FARM_CROP_NAME set to "玉米", and runs setup. The test checks that the tv_crop_name TextView reads "玉米", so the page uses the passed name rather than a farm value or an empty label. It finishes the activity at the end. This means importing Intent and TextView. Whether the activity already honours these extras with no farm still needs a look when the test runs.